The quick-start grid widget does not show its own layouts. Its 2x2 and 4x2 grid layouts are only chosen when the widget's code matches the Astronaut panel widget types, so a real quick-start grid never gets the right layout. Each size should load its matching grid layout.

In QuickStartGridAdapter, the layout is picked by a `when` on `config.code`. The branch that inflates `view_widget_quick_start_grid_22_layer1` is keyed on `WidgetType.XPanel_Astronaut_44.code`, and the branch for `view_widget_quick_start_grid_42_layer1` is keyed on `WidgetType.XPanel_Astronaut_42.code`. This looks like copy-paste from the astronaut adapter. A quick-start grid widget carries its own codes, so it probably never matches these branches and falls through to whatever the rest of the `when` does. The fix is to key each branch on `WidgetType.Quick_Start_Grid_22.code` and `WidgetType.Quick_Start_Grid_42.code` so the code and the layout size agree.

I keep the `when` structure as it is. I only correct the keys, so that 22 maps to the 22 layout and 42 to the 42 layout. I still need to check that those enum entries exist and that nothing else sends astronaut codes to this adapter. A test should build the adapter with each quick-start code and check that the matching layer1 layout is inflated.